The quiz screen that plays a random letter sound refers to the support library through single-letter names. It extends a class called `d`, and its help dialog is built with `c.a`, `android.support.v7.view.d` and calls like `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it what the screen is or what the dialog does, and it will not line up with a normal build against the support library's public API. The screen should read as an ordinary app-compat activity with a plainly written alert dialog. It should behave exactly as it does now.

Today `SubActivity` extends `d`, imported from `android.support.v7.a`. When the help button is tapped, it creates a `c.a` around an `android.support.v7.view.d` that wraps `context` with `R.style.AlertDialogCustom`. It then calls `a(R.mipmap.help_button)`, `a("Kindergarten")` and `a("ok", null)`. For each of the four language codes it checks ("en", "ar", "fr", "nl") it calls `b(message).b()`. Finally it calls `c()`, looks up `android.R.id.message` on the result and centers that text. None of these names says what it means, so the screen is hard to maintain and does not match the support library's published names.

From how each call is used, the mapping is clear enough. `d` is the app-compat activity base. `c.a` is the alert dialog builder, and `android.support.v7.view.d` is the themed context wrapper. On the builder, `a(int)` sets the icon, `a(String)` sets the title, and `a(String, listener)` is the positive button. `b(String)` sets the message and the trailing `b()` creates the dialog. `c()` shows the dialog and returns it, since `findViewById` is called on its return value. So I switch the imports to `AppCompatActivity` and `AlertDialog`, and the wrapper to `ContextThemeWrapper`. The chain becomes `setIcon`, `setTitle`, `setPositiveButton`, `setMessage(...).create()` and `show()`.

I keep every call in the same order with the same arguments, and I don't restructure anything. One tempting cleanup would be to drop the `create()` calls, because their result is thrown away and `show()` builds its own dialog. Another would be to fold the four language branches into a lookup. I leave both alone. This is a rename, and a reviewer should be able to check it one call at a time. The Arabic and French texts stay as the same escaped literals, and the comments about the unmatched-language case and about centering after the message is set still hold.

For edge cases, the branch for a code outside the four known ones still sets no message, as before. `setGravity(Gravity.CENTER)` still runs after `show()`, so the message view is looked up on a dialog that is already displayed. `context` and the custom style are passed in unchanged, so the dialog theming should stay the same.

This screen is not the only one using these names. The other activities probably extend the same `d` and build the same help dialog. They need the same treatment so the project compiles against one consistent set of support-library names, including `AlphabetMatrixActivity`, `DrawBeoordelingFaseActivity` and `DrawingFaseActivityAssisted`. Some of them also use other renamed project identifiers, such as `AppConstant` becoming `Messages` and the drawing view's `shapeGroups` becoming `shapes`, so those call sites need a look too. This file already reads `Messages.languageCode`, so nothing extra is needed here.

A test should confirm that the project builds against the real support library. It should then tap the help button under each of "en", "ar", "fr" and "nl" and check the result. The dialog should show the help icon, the title "Kindergarten", an "ok" button that dismisses it, and the matching message centered. The quiz flow should keep playing sounds and updating the correct/total score as before, since the activity base class changes only in name.